The Robolectric test suites drive the app's screens through a shared driver and leave background work behind when a test ends. AsyncTasks, image decoding and the one-second countdown on the SMS-code screens keep running. Their results then get posted onto the next test's looper, so tests interfere with each other and fail depending on order. Only one suite waits for background tasks today, and it does so with its own private helper. Every suite should end each test with nothing still running or pending from it, so each test starts clean.

The driver builds every screen with Robolectric.buildActivity(...).setup().get(). This happens in start, in the method that follows the last started intent, and in the one that waits for an intent. Once the screen is built, the driver forgets it. Its reset code nulls static singletons such as ImageLoader between tests. Nothing in the driver waits for the app's own background threads. Only ActivityRulesTest has a private settle that waits for AsyncTask.THREAD_POOL_EXECUTOR to have no active and no queued tasks, then idles 100 ms. The other suites do nothing, so a task started in one test can finish and post onto the next test's main looper.

There are three sources of leftover work. The first is AsyncTasks on the shared pool. The second is ImageLoader's decoder, which runs outside that pool, so watching the pool misses it. The third is the SMS-code screens: their one-second countdown keeps rescheduling itself after the screen closes. A pure "wait until idle" would never see quiet while that countdown ticks, so the countdown has to be stopped, not waited out.

I am moving settle into the driver as a public static method, and each suite calls it from an @After. That keeps one definition, and it runs even when a test fails halfway. To stop the countdowns, the driver has to know which screens it started. I wrap each build call in a small track helper that adds the activity to a static list and returns it unchanged, so callers see no difference. In settle I go through that list and reflectively call a declared stopCountdown method. Screens without one throw NoSuchMethodException, which I ignore. Any other reflection failure becomes an IllegalStateException so it is not hidden. Then I clear the list so screens do not pile up across tests. Calling stopCountdown by name is brittle, but it avoids a shared interface in app code just for tests. Note that getDeclaredMethod only looks at the screen's own class, not its superclasses.

For the wait itself, I loop a bounded number of times, up to 400. Each round idles the looper 50 ms so posted results get delivered and any follow-on tasks start. Then it checks three things: the pool's active count is zero, its queue is empty, and the decoder is not busy. For the decoder I read ImageLoader's static instance and its decoderIdle field through ReflectionHelpers. A null instance counts as idle, since the reset code may have cleared it or no image was loaded. When all three are quiet I idle another 50 ms to flush the last posts, then return. Otherwise I sleep 10 ms and try again.

If the loop runs out, settle returns quietly instead of failing. I accept that, because it is cleanup code and should not hide the real assertion error of a failing test. It does mean a task that is truly stuck goes unreported here.

Every suite needs an @After settle() that delegates to the driver. ActivityRulesTest drops its private helper along with its now-unused AsyncTask and ThreadPoolExecutor imports. To check this, I can run the suites in different orders and confirm no toast, dialog or callback from one test shows up in the next. An SMS-code test followed by any other test should no longer see countdown text updates after the screen closes.